The lifecycle observer that registers our broadcast receiver is hard to read. Its fields and constructor parameters have names that don't match what they hold. For example, the appearance store is called a "theme applier", and the parameter names differ from the field names. The night-mode check uses bare numeric masks, and the comment explains them by hand. The start handler also keeps a throwaway local flag and a separate ordinal variable. I want the observer to say plainly what it does, with no change in behaviour, so the next person touching receiver registration or night-mode detection can follow it without decoding magic numbers.

Right now ReceiverLifecycleObserver keeps the appearance store in a field called themeApplier, while its constructor parameter is appearanceState. The registration and receiver parameters are named registrationState and receiverHandle, but they are stored in registration and receiver. In onStateChanged I first store event.ordinal() in iOrdinal and set up a local `dark = false`, then switch on iOrdinal. On ordinal 1, if the shared flag state.d is false, it registers through WidgetUtils.registerReceiver, sets the flag and reads uiMode from the appearance store's context. It then calls setNightMode with `(i & 48) == 32 ? true : dark`. That expression is just a convoluted form of the boolean comparison, and 48 and 32 are the night mask and the night-yes value.

I'll rename the field to appearance and make the constructor parameters match their fields. I'll switch directly on event.ordinal() and drop the dead dark local. The night check becomes `(uiMode & Configuration.UI_MODE_NIGHT_MASK) == Configuration.UI_MODE_NIGHT_YES`, with the android.content.res.Configuration import. I'm using the framework constants rather than a local named constant because they are the documented meaning of those bits, and the comment no longer needs to spell out hex values. Behaviour stays identical: the same masks, still read only when registering, and the guard on state.d still prevents a repeated start from registering twice. The themeState parameter stays unused, and I leave it alone because callers pass it.

The field rename is public, so any reader of themeApplier needs updating. ReceiverDisposable holds this observer and removes it from the lifecycle in a(). I'm renaming its fields to observer and broadcastReceiver there too, along with its catch variable, for consistency. Other references probably still need a look. A test should pin down that a start event with uiMode night bits set to yes calls setNightMode(true) and other modes give false. It should also check that a second start without an intervening unregister doesn't register again.